The album photo screen fails silently. When the photo service can't be reached or sends a photo with a missing field, the spinner keeps turning and the user gets no message. The screen also loses its album when Android recreates it after ending the process: the title is blank and nothing loads. I'd like a failed load to stop the spinner and tell the user. A recreated photo screen should show and load the same album it was opened with.

Right now ActivityImage reads ALBUM_ID and ALBUM_NAME from the intent only when savedInstanceState is null. On a re-create it relies on the static getid and albumname left over from the previous instance. If the process was ended, those statics are null, so the title stays empty and the fetch has no album id. The fix is to read the extras on every onCreate, since a recreated activity gets its original intent back. I'm not trying to restore the values from the saved bundle, because the intent already carries them. The ErrorCallbak handler is empty, and a JSONException in the parse path is only printed. So I'll have ErrorCallbak hide pb and show a long toast with R.string.service_error. The JSON catch will call ErrorCallbak too. Photos parsed before the bad one still sit in imageModelArrayList, but the list isn't shown.

ActivityImageDownload has the same savedInstanceState gate on the static imageModel, so it gets the same treatment and its test gains a recreate case. In FragmentAlbumTest, one test should start ActivityImage with no server running. It should wait until pb is GONE and check that the latest toast text is service_error. It should then start the server, set ActivityImage.getid to null to simulate the ended process, and recreate the activity. Then it checks that txtImgAlbumTitle reads "Beach" and that image_list fills with the two photos.